When a news header in the list is bound to data whose sublist is null or empty, its time text is never set. In a recycled view it keeps the date from an earlier item, so the wrong time shows. An item with no entries should show no time.

In NewsAdapter's bind code, tv_time_news is set only inside the branch where sublist is non-null and has at least one entry. It then uses the first entry's pub_time through Long.parseLong and DateUtil.getDate. With no entries the TextView is left alone. Because BaseAdapter reuses convert views, the old date stays visible, and the comment even states that the time text is not set in that case. The fix is an else branch that clears the text to an empty string, and I will update the comment to say so. I could try to hide the view instead, but clearing it keeps the layout stable and matches how the other adapters are handled.

The same stale-text problem probably exists wherever a time is set only on the success path. ChatMessageSearchAdapter and MessageAdapter's catch blocks get the same clearing. Here a non-numeric pub_time still throws from Long.parseLong, and that path needs a separate look. A test should bind a view that has a sublist, then rebind it with an empty sublist and a null one, and check that the time text is empty both times.